The profile settings screen doesn't build: its section, dropdown and switch rows call the shared settings composables with argument names and types they don't accept. The rows should compile and behave as before: correct subtitle, selectable options, toggles and test tags.

Right now renderProfileContent keys each section on section.index. renderItemRow hands SettingsDropdownItem a currentValue, the raw item.tags list as options, item.title as description, and an onSelected callback. renderSwitchItem passes description and onCheckedChange. The settings components expect different parameters. The dropdown takes subtitle and a list of display strings as menuItems, reports the chosen string through onSelect, and tags rows with a non-null testTag. The switch wants testTag and onChecked. So I'll pass section.itemPosition for the section and move both rows to those names.

The dropdown needs a little more than renaming. I resolve each tag's label with stringResource. When a label comes back, I map it to its DropdownSelectionItem by position with indexOf, so callers still get a typed item. If two tags share the same label, indexOf always returns the first one. That needs a look. Since title may be null, I use orEmpty for the test tag. A test should check that picking the nth label delivers item.tags[n]. It should also check that the test tag matches the title, or is empty when there is no title.